The camera controller's accessor for the current tab is called getTabCategory2. The "2" suffix means nothing, so every analytics call that passes the tab reads oddly. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now the live-cam analytics calls pass camera.getTabCategory2() as the third argument to YMKLiveCamEvent. That includes the colour and shine intensity events in CameraHairPanel, which are sent only when lastMove is false. The method is implemented in PipCameraCtrl as an override that returns currentTab. The suffix suggests a second variant, which probably exists nowhere. Nothing is broken; the name is just noise. Keeping a forwarding alias would leave two names for one thing, so I rename the method in place to getTabCategory.

Because PipCameraCtrl overrides it, the declaration in its supertype or interface has to be renamed too. So does every caller: LiveCategoryCtrl, PipCameraCtrl itself, ColorEffectPanel, CameraBasePanel, CameraPatternPalettePanel, both long-press classes, and this panel. I still need to check that no other class already declares a getTabCategory that would clash. There is no logic change, so the real check is that it compiles and the events still carry the same tab.